The location model in uikit cannot be put into an Intent extra or Bundle. Screens that pick or show a place have no way to hand it to another activity or keep it across recreation. Location should be passable this way with every field intact: address, distance, latitude, location name and longitude.

Today Location is a plain bean with getters and setters for address, distance, latitude, locationName and longitude. Nothing lets Android marshal it, so it cannot be an extra. Other models in the project, such as SiteCity and KMUserInfo, are becoming Parcelable. I'll follow the same hand-written pattern: a protected Parcel constructor, writeToParcel, describeContents returning 0, and a static CREATOR. I prefer this to Serializable because it matches those classes and avoids reflection.

The one real trap is order. The Parcel constructor must read fields in exactly the order writeToParcel writes them. That is string, string, double, string, double. Any mismatch silently shifts the values. readString and writeString handle null, so unset address or name strings survive as null. The doubles carry over unchanged.

A test should fill every field, including a null string. It should write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert each field matches. It should also check that newArray returns an array of the given size.